The generated TL codec classes call the codec layer through an inconsistent mix of names, and it no longer lines up with the codec API. The same job is written writeInt32 in one place and encode in another, encodedSize in one place and size in another, and the boxed-codec singleton is sometimes INSTANCE and sometimes instance. TLInputMediaUploadedAudio and its sibling classes need to compile and encode exactly as before, using the codec API's current names.

In TLInputMediaUploadedAudio, the BareCodec reads a boxed TLInputFile, then an int32 duration, then the MIME string. The write path reserves bodySize and then writes the same three fields in that order. The codec API has settled on encode and size for Int32Codec. The singleton on TLInputFile.BoxedCodec is the lowercase instance, which matches how TLInputPeer.BoxedCodec.instance and TLTransientUpdate.BoxedCodec.instance are already reached elsewhere. So I switch the TLInputFile.BoxedCodec references to instance in decode, encode and bodySize. On Int32Codec I replace writeInt32 with encode and encodedSize with size, and I leave Int32Codec.INSTANCE as it is. Probably readInt32 stays too, since the read side isn't part of this rename. StringCodec keeps its own names.

The main risk is that bodySize falls out of step with what writeBody emits. I change both sides together and keep the field order the same. The same renames have to land across the other generated classes, such as TLBlock, TLUnblock and TLReadHistory, where beginWrite or writeSize becomes ensureCapacity and the overrides become size and encode. A round-trip test should encode a TLInputMediaUploadedAudio, check that the bytes written equal bodySize, and check that decoding returns the same file, duration and mimeType.